Error logging in KeyValueStore and many other classes goes through the opaque `k.a.b_2` calls. Nobody can tell what they mean. Logging across the app should go through Timber explicitly, so log levels are readable and logging behaves the same everywhere.

KeyValueStore's lookup catches IllegalStateException, SQLiteDiskIOException and SQLException. In each case it passes the exception to `k.a.b_2.b(e)` and returns an empty string. The name tells a reader nothing about the log level or where the output goes. Elsewhere the same object also has an `a` method that is used for informational messages. I read `b` as the error level and `a` as the debug level, so `b` maps to `Timber.e` and `a` maps to `Timber.d`. Timber's call signatures take a Throwable, or a message with varargs, so each call site keeps its arguments unchanged.

Here I only import `timber.log.Timber` and swap the three catch-block calls. The empty-string fallbacks stay as they are, so callers see no change in behaviour. The other files need the same swap. Some import `k.a.b_2` directly, and that import has to go. Timber must be on the classpath, and a Tree should probably be planted at startup, which still needs a check. A test should cover the behaviour: each caught exception still yields "" and gets logged at error level.